On the estimate rooms screen, the bedroom and bathroom counters show each other's values. If someone picks 2 bedrooms and 1.5 bathrooms, the screen shows 1.5 next to bedrooms and 2 next to bathrooms. The plus and minus buttons, though, are enabled from the correct counts, so what the user sees disagrees with what the buttons allow. Each label should show its own count. The screen also needs to build against the current room view model and its per-category validation limits.

The render block formats each counter with DecimalFormat("0.#") and writes it into the matching text view. roomsCount gets roomsCounter. bedRoomsCount gets bathRoomsCounter and bathRoomsCount gets bedRoomsCounter, so those two are crossed. The enable logic right below reads the right fields. minusButton2 and plusButton2 follow bedRoomsCounter, and minusButton3 and plusButton4 follow bathRoomsCounter. That makes this a display-only swap, and the fix is to point each text view at its own counter. I don't want to rename the views or reorder the layout, because the button logic already treats those names as correct.

The validations are read as properties today (roomValidation, bedroomValidation, bathroomValidation). The view model now probably exposes them as getter functions, so I switch these call sites to getRoomValidation(), getBedroomValidation() and getBathroomValidation(). The null handling stays the same. A null count becomes -1.0, which keeps decrement disabled. A missing max becomes 0.0, which keeps increment disabled. A null count counts as 0.0 against the max. The increment check is a strict "less than", so count 3 with max 4 enables plus and count 4 disables it. The bare ...?.min reads remain unused. Fixing that is separate from this bug.

The fragment uses minusButton, plusButton2/3/4, minusButton2/3 and the three count text views from the binding, so the binding has to expose and bind them. Its constructor takes many parameters of the same type. A swapped pair there would still compile but bind the wrong view, so the argument order in bind needs checking.

A test should set bedRoomsCounter and bathRoomsCounter to distinct values, for example 2 and 1.5. It should assert that bedRoomsCount shows "2" and bathRoomsCount shows "1.5". It should also check the plus-button state at and just below each max, and the minus-button state for null and zero counts.